Every class implementing the shared ResponseCallback interface names its five response hooks differently (onShowResponse, onSuccess, onUserActivity, onResult, applyResponse and so on). It is hard to tell which hook handles which kind of service outcome, or to compare implementers. The hooks should have one set of names, shared by every implementer, that says which response status each one handles.

TicketResponseCallback overrides five hooks: onShowResponse, onSuccessMessage, onCallbackResponse, onModelResponse and onResult. Each switches on mode. Mode 0 goes to the list-side code on BaseFormFragment and other modes go to the detail side, with onCallbackResponse and onModelResponse picking the callback and error codes. onResult works out a fallback total so a missing total never counts as further pages. The names are tied to each class's history rather than to what triggers the hook. Sibling implementers use other words for the same slots, such as onSuccess, onRetry or onStart, and some are plainly misleading.

I am renaming the hooks in the interface and in every implementer at the same time. The new names are onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. Bodies stay exactly as they are. This is a pure rename, not aliases or default methods, because @Override forces every implementer to match the interface, so the compiler catches any class that is missed. Any callers that invoke these hooks on a ResponseCallback also need updating. Comments that still cite old names, such as "as in onModelResponse", probably need a look. A test should check that each status reaches the correct hook. It should also pin that mode 0 and other modes still pick the list or detail codes in onSecondSpecialStatus and onError.